The DownloadManagerProvider interface exposes the download cache and DownloadManager as Java-style getter functions. That reads awkwardly from Kotlin. It should expose them as read-only Kotlin properties instead, and every caller should use property access, with no change to what the callers do.

Today DownloadManagerProvider declares getDownloadCache() and getDownloadManager() as functions. OfflineInteractor calls getDownloadManager() in two places: when it clears all offline content, where it calls removeAllDownloads before clearing the folder and the repository, and when it deletes files for an EXO asset in deleteAssetFiles. OfflineDownloadManager wraps the same call in a private downloadManager property getter. Turning the interface members into vals makes this idiomatic Kotlin. Java callers would still see getDownloadCache and getDownloadManager as getter names, so call sites in Java probably keep working.

Implementations of the interface must now override properties rather than functions, so I still need to find and update them. Any Kotlin call sites of getDownloadCache() need the same treatment. Behaviour should not change: each access still goes through the provider on every call, with no caching added here. A test should check that clearing content still removes all downloads and that deleting an EXO asset removes its download by id.